The property payment list adapter, like several other list adapters, loads its images through short, unreadable calls such as `b.d(mContext).a(...).a(ivImg)` from package `h.h.a`. This is hard to read and maintain. It should use Glide's normal public API instead, with the same behaviour.

Today `PropertyPaymentAdapter` sets `R.mipmap.img_goods_default` when `pay.getImage()` is empty. Otherwise it calls `b.d(mContext).a(pay.getImage()).a(ivImg)`. The name `b` and its one-letter methods are unclear. The sibling adapters use the same chain, with `h`/`h_2` option and request types. I read this chain as with-context, load-URL, into-view. The clear replacement is `Glide.with(mContext).load(...).into(ivImg)` with an import of `com.bumptech.glide.Glide`. I want to keep the exact call shape and not add options here, because this adapter never applied any.

The empty-image branch stays as it is, so recycled rows still reset to the default picture. Other adapters need the same rewrite. Where those adapters build options or bitmap requests, I have to map each letter method to its real meaning, such as error, fallback, placeholder and asBitmap. The `com.bumptech.glide` dependency needs checking so it resolves with these names. A test should confirm that a non-empty image URL still reaches the view and an empty one shows the default.